The Keep reminders migration's view model cannot be built from the app's component today. ViewModelFactory case 1 reaches for a component that has no migration store and no background executor to give it. The main screen's account sync helper needs this view model. The component should supply both, so the factory can build the view model without extra wiring.

The factory's nonzero case casts the target's component and pulls a data provider and an executor provider from it. It wants an AccountSyncViewModel made over the app's component. AppComponent has no field for a MigrationInfoStore or for the executor its steps run on. The view model is also moving to assignable fields, with syncState, jobStore and executor set by the factory instead of a constructor. So the component has to expose two rvk providers that the factory can call b() on.

I'll build one MigrationInfoStore in the constructor and hand it out through a provider that always returns that instance. That way every view model the factory makes shares one import state, and I don't need sqd.c memoization. There is no real Keep service yet, so the store is only a placeholder, and the doc comment should say that. The executor provider makes a new ExecutorProvider3 over part.graph.executors.primary() each time. That is probably fine, since it only wraps the shared executor. A test should check that two view models from the factory get the same store and a non-null executor and syncState.